The favorites pager adapter no longer compiles against the shared ad adapter base class and the generated view bindings. The base class now takes an ads callback whose argument is a nullable HashMap<String, Any>. Its interleaving helper appears to expect a mutable list. The card layouts' image view binding is now exposed as imageView, not imageview. The favorites adapter needs to match these contracts, as the sibling adapters are doing, so the favorites screen builds and keeps showing content rows mixed with ad rows.

Right now FavoritePagerAdapter declares its adsCallBack as taking a non-null HashMap<String, Any?> and passes it straight to BaseAdsAdapter. It calls interleaveAds with newItems as they are, using AppStore.getConfig()?.intervalAd with a fallback of 12. Each of its view holders reads binding.imageview. The sibling adapters (CreatorWorkAdapter, CreatorCollentionDetailAdapter, DayAdapter) are all moving to a callback of (HashMap<String, Any>?) -> Unit. They also wrap their interleaveAds argument in toMutableList() and read binding.imageView. That points to the base class and the layouts being the source of truth, so this adapter is simply out of step.

The fix is to mirror those contracts, not to work around them. I change the callback's declared type to a nullable map with non-null values. I pass newItems.toMutableList() so that interleaveAds works on a copy, not on the caller's list, which also fits a mutable-list parameter. I switch all four holders (the default one, FavoriteTxViewHolder, FavoriteBeiJingViewHolder and FavoriteInteractiveViewHolder) to binding.imageView. The interval logic, the addAll into items and the full refresh after it stay as they are. Because the callback argument becomes nullable, any caller that builds this adapter with a lambda must handle a null map. I still need to check those call sites, since a lambda that dereferences the map will no longer compile or will need a null check.

A test should show that appending a page interleaves ads at the configured interval. It should use 12 when the config or its intervalAd is null. It should also show that the caller's original list is not changed. A build check should confirm that every holder binds the renamed imageView.